Code compiled against the fake SDK's ServiceMetadata cannot read the provider application's name, because the real container class offers that accessor and the stub does not. Callers need it at compile time, and at runtime the stub should fail with the usual "loaded by the wrong classloader" guidance.

ServiceMetadata here is a placeholder. Every method throws a RuntimeException saying the class was loaded by the wrong classloader, that it should come from the Pandora Container, and pointing to the FAQ. The real class is supplied by the container at runtime. A caller that wants the provider's app name from ServiceMetadata won't compile against this SDK until the stub declares a matching method. So I'm adding a public String getProviderAppName() that throws the same exception, word for word, like its neighbours. It should not return something plausible: a silent value would hide a misconfigured classloader, which is exactly what the stub exists to expose.

The related work probably uses AppInfoUtils, which is gaining a static setAppName setter beside initAppName. That setter is where the provider's name would be pushed. initAppName returns early once appName is non-null, so a value set beforehand wins over the computed one. A test should check that calling getProviderAppName on the stub throws a RuntimeException whose message names ServiceMetadata and the classloader.